The settings screen for the protect password and the default directory is built against support preference APIs whose names are unclear single letters. It also reimplements the library's own screen-attaching steps by hand, touching preference-manager fields and a handler message directly. Nobody can read or safely maintain it, and it breaks as soon as the support library is used under its normal public names, as the surrounding activities and fragments now are. The screen should behave exactly as before, with the same summaries, the same click handling and the same dialogs, written against the public preference-fragment API.

Right now SettingsFragment extends a class called `e` and overrides methods named `a` and `b` with various signatures. From their bodies I can tell what they do. One overload takes request and result codes and refreshes the password summary when the result is -1 and the request is 88. One takes a Context and stores it as `activity`. One takes a Bundle and calls `l()`, which is probably the options-menu switch. One receives the menu and inflater, clears the menu and sets the title. The `b()` override is the preference-creation hook. It checks that the manager `a` is not null, inflates a PreferenceScreen through `a.a(d, J())`, detaches the old screen, stores the new one in `fm.b`, and posts message 1 on `e_3` unless that message is already queued. After that it looks up the two preferences and wires them.

The cause is simple. Every member and type this class touches has a name that says nothing, and the manual screen swap copies logic that belongs inside the preference fragment. SetupActivity and BrowserActivity are moving to AppCompatActivity, getSupportFragmentManager and beginTransaction().replace(R.id.container, …). BrowserFragment is moving to Fragment with onAttach, onCreate and onCreateView. So this class has to move to the same public names or it will no longer fit its host.

I will extend PreferenceFragmentCompat and rename each override to what its body shows it is: onActivityResult, onAttach, onCreate with setHasOptionsMenu(true), and onCreateOptionsMenu. The whole hand-written attach sequence in `b()` goes away. In its place, onCreatePreferences(Bundle, String) calls addPreferencesFromResource(R.xml.preferences). That call already checks for the manager, swaps the screen and schedules the bind, so keeping my own copy of the guard and the hasMessages check would only risk the two getting out of step. I still need to confirm that R.xml.preferences is the resource the old inflation call actually loaded, since `d` and `J()` are unclear.

The rest of the mapping is mechanical, but I have to match overloads carefully. `b(int)` on the password preference takes a string resource, so it becomes setSummary(int). `a(String)` on the directory preference becomes setSummary(CharSequence). Assigning the field `m` with a `Preference.d_2` becomes setOnPreferenceClickListener with an OnPreferenceClickListener, whose onPreferenceClick receives the Preference and still returns true. The dialog calls cast to AppCompatActivity and use getSupportFragmentManager() with show(…, null). The literals -1, 88 and 888 and the SDK 17 branch stay exactly as they are.

For edge cases, findPreference can return null if a key is missing from the XML, and the existing comment already says the lines below would throw. I will leave that behaviour as it is. The onAttach cast still assumes an Activity host. The menu handler still clears the menu before calling super. The empty-password check that chooses generate mode over change mode is unchanged. The PwdActivity and FileChooserDialog callers, and AppPrefs, are untouched. GenPwdDialog and ChangePwdDialog probably need their own move to show(FragmentManager, String), which I still have to check.

A test should open SetupActivity and confirm both preferences appear. With an empty stored password, the summary should read the generate message; otherwise it should read the change message. It should confirm that a result of -1 for request 88 refreshes that summary and that other codes do not. It should also check that choosing a path in the file chooser updates both the summary and AppPrefs.getDefaultDir, and that the title and menu are set when the fragment shows.